The business package run test currently gets its in-memory metamodel because it is registered as the MetamodelDataAccess implementation in the test resources. That choice should be explicit in the test itself, so a reader can see which metamodel it runs against and the test stops depending on a registration file.

Today the establish method of BusinessPackageRunTest only initializes the container and sets up an OperationContext backed by a DAO on the "main" database unit. Which MetamodelDataAccess the runtime uses is not decided in the test at all. The InMemoryMetamodel javadoc says it is registered in the test resources, so the choice is hidden. The container already lets a setting named after a service interface pick its implementation. Right after ContainerBootstrap.initalizeContainer I can put the MetamodelDataAccess class name into GlobalSettings' container settings, with InMemoryMetamodel's class name as the value. This keeps the choice next to the code that relies on it. I also need to update the InMemoryMetamodel javadoc to say it is chosen by a container setting of the test.

Ordering matters here. The setting has to be in place before anything resolves MetamodelDataAccess, which probably happens lazily on the first lookup, but I still need to check that. SettingServiceImpl in GlobalSettings now also implements SettingsService, which is probably what the service lookup consults. The test should show that the NEW#ECHO and LIB lookups come from memory, and that nothing else in the test setup still pulls in the old registration.